The codebase mixes several in-house coroutine scope types (concurrency.Scope, TaskScope, scope.CoroutineScope, StateHolder) and a local Scopes.create factory. We want everything on the standard kotlinx.coroutines CoroutineScope, so that scopes pass cleanly between modules and the library.

Today SliderDefaults builds a scope during its static setup through Scopes.create(EmptyCoroutineContext.INSTANCE), and the result is discarded. The slider params that follow are all zeros, with horizontal orientation, start snapping and default colors. Elsewhere, suspend blocks cast their scope argument to TaskScope, and Binding and SessionCollector take a concurrency.Scope. Each wrapper is a separate type, so a kotlinx scope coming from launch or remember cannot flow through without adapters. I replace the factory call with CoroutineScopeKt.CoroutineScope and the same empty context. I considered dropping the call because its result is unused, but that could change behavior if construction has side effects, so I keep it as a direct swap.

The other files move their imports, casts and parameter types to kotlinx.coroutines.CoroutineScope in the same way. The casts in invoke must match what callers really pass, or they fail at runtime, so every call site needs checking. The remembered coroutineScope field in ComposableLambda probably has to change its type as well. Once nothing references the old wrappers, they can go. A test should confirm that SliderDefaults still initializes its emptyParams, and that a suspend block invoked with a real kotlinx scope runs without a ClassCastException.